The team management screen no longer builds against the updated shared library and base classes. The helper utilities now live in a different package, the network observer takes the row type as a type parameter, and the base controller's callback and the popup adapter's layout hook have new signatures. The screen should compile again and behave as it does now. The team list should still load with the requested statistic shown from the first query. Switching the statistic from the popup should still update the rows, and tapping call should still ask for permission before dialing.

Right now TeamManageController sets `teamAdapter.statType` as a property both before the first `loadTeamList()` and when the popup choice changes. It overrides `onCallPhone(obj: T?)` to call `requestCallPermissionAndCall()`, and it gives the popup adapter its row layout through an overridden `layoutId` property. It imports DensityUtil from `com.pelritra.library.utils`. Its `TeamQueryObserver` extends a raw `NorrovanObserver` and receives a `MutableList<*>` in `onComplete`. The base classes have moved on, so all of these now fail to compile. The library package is `util`, as the other controllers and the new TabLayoutUtil show. ApplyDetailController already overrides `bindData(obj: T)` in place of `onCallPhone`. MposStatusActivity passes the element type to NorrovanObserver, for example `NorrovanObserver<LogisticsCompany>` with `onComplete(list: MutableList<LogisticsCompany>)`.

I am making a mechanical migration and leaving behaviour alone. I import DensityUtil from the new package. I rename the call hook to `bindData` with the non-null parameter and keep its body. I type the observer as `NorrovanObserver<TeamManage>`, which means importing the TeamManage bean, and `onComplete` takes a `MutableList<TeamManage>`. That also lets `teamAdapter.replaceAll(list)` receive a properly typed list instead of a star projection. I could have cast inside `onComplete` and left the observer raw, but the generic parameter is how the other callers already use it, and it keeps the type check at compile time.

The adapter's stat type no longer resolves as a Kotlin property, so it is probably a plain setter now. I call `setStatType(orderType)` explicitly at both sites and keep the ordering. The type is still set before `loadTeamList()` both in initialisation and after a popup selection, so the rows show the same statistic that goes out as `orderByType`. The popup adapter's layout hook is now a function, `getLayoutId2()`. The name is unclear, but it is the member the base adapter declares, so I return `R.layout.item_tab_team_manage` from it. Anything else in the project that subclasses BaseRecyclerController or that popup adapter base still needs a look for the same renames.

A test should pin down four things. The first query is sent with the initial `orderType` and the adapter shows that statistic. Choosing "交易额", "实名商户数" or "采购数" updates the adapter's stat type before the reload. A non-empty result shows content and replaces the rows with the typed list. Triggering `bindData` still goes through the permission request before dialing.